The reader can read back each chapter's per-paragraph comment counts from the cache, but ApiProvider has no way to store them. Fetched counts therefore never persist, so the reader has to fetch them again every time. I want the data layer to save them in the same form the reader reads back.

ApiProvider already has cache writers such as saveChapter, which delegates to updateCachedChapter, but nothing writes paragraph comment counts. ParagraphCommentsCallable probably reads two things. The first is a JSON map in the book's paragraph store under the chapter id. The second is a save time under a per-user key, which it probably uses to judge freshness. The new writer has to match that layout exactly, or reads will miss. I'll encode the counts map with org.json.JSONObject into client.openParagraph(bookId), keyed by chapterId as a string. The time goes through putLong under "book:$bookId:chapter:$chapterId:comments_time:$userId". I'm keeping counts shared per book while timestamps are per user, because the time is scoped by user and the store is not.

An empty map should still encode as "{}" and record a time, so an empty result counts as fresh. I still need to check the key format against the callable. A test should save counts, read them back through ParagraphCommentsCallable, and confirm the map round-trips and the stored time matches for that user.